The helper that resolves design tokens (spacing, layout-grid margins, colours, sizing, corner radii and the typography composition local) into concrete values has an opaque, numbered name, `DesignTokens3`. The name does not say what the class does, and it suggests there are sibling variants that a reader has to hunt for. Composables across the UI, including the playlist header, call it all the time, so the unclear name makes the code harder to read and review. The helper should have a descriptive name that says what it does. Rendering and recomposition behaviour must stay exactly as it is.

In the playlist header, `PlaylistUi` asks the token helper for every value it lays out. It asks for the vertical spacing from `SpacingTokens.verticalSpacing`, for the left and right margins from `ArdLayoutGridKeyTokens.SpacingMarginLeft` and `SpacingMarginRight`, and for the title and subtitle colours from `HeaderTokens`. It also asks for the subtitle's top spacing, and it reads the `ArdTypography` instance through the helper's `typographyKey` so it can take `info01`. Each of these calls goes through a static helper named `DesignTokens3` and takes the `composerImpl`, so the value is resolved against the current composition. None of the logic here is wrong. The trouble is the name: "DesignTokens3" gives no hint that the class resolves tokens, and the numeral reads like an arbitrary suffix.

I want to rename it to `DesignTokenResolver`. The name describes what each method does: it takes a token key plus the composer and returns a dp, float or colour. I considered a narrower name, for example one tied to colours or spacing. That would be wrong, because the class also covers `layoutGridValue`, `sizingValue`, `cornerRadiusValue` and the typography key. I also considered leaving the old class in place as a deprecated forwarder. The calls are all plain static references, so a full rename is cleaner and does not leave two entry points. If outside code binds to the old name, that still needs a look.

Inside this file the change is purely mechanical. Every `DesignTokens3.` becomes `DesignTokenResolver.`, and the method names and arguments stay the same. That covers `spacingValue`, `layoutGridValue`, `colorValue` and `typographyKey`. The order of the calls must not change. These calls may read composition locals, and the composer tracks what the body reads, so reordering them could probably change group structure or state slots. I leave everything else as it is: the `dirty` bit arithmetic (`dirty & 0x491`, `dirty >> 3 & 0xe | 0x30`, `dirty >> 6 & 0xe`), the remembered pointer lambda, the `TextAlignBox(3)` arguments and the trailing default masks such as `2016` and `24960, 109560`. The explanatory comments stay accurate, because they describe the bitmasks and the layout, not the helper's name.

The rename has to reach every caller, or the build breaks. Other composables use the same helper. `ContentLambda6` uses it for the loopstream background, the padding, the headline colour and the margins. `ExpandableTextComposables` uses it for link colour, spacing and the `body02` typography. `ComposeUtils` uses it for the teaser image width, the corner radius, the surface colour and the `heading01` style. Further files will need the same substitution. I should search the whole project for the old name, including imports and any reflection or string references, so that none are missed.

Edge cases are few, since behaviour must not move. If any caller reached the old class through something other than a direct static reference, it would probably be missed by a textual rename, so the search should include that case. The typography key is a composition-local key. It has to remain the same object after the rename, or `consume` would resolve to a different local and fall back to its default.

For testing, the existing UI and screenshot tests for the playlist header are the main guard. The title and subtitle should render with the same margins, the same top and bottom spacing, the same colours and the same `info01` style as before. A compile of the full module confirms that no references to the old name remain. A recomposition check on the header, changing only the title, should show that the body still runs and the skip logic is unaffected.